Global search cannot return discussions (group chats) today. A user searching by name should see matching discussions listed alongside other results, such as apps, and be able to tap one. The result list only accepts items it can display uniformly, and discussions currently don't fit that shape, so they cannot appear in search results at all.

Discussion currently implements only Parcelable. It exposes its fields (mDiscussionId, mDomainId, mName, mAvatar) and a getTitleI18n(Context) that returns mName. The search result adapter holds a List<ShowListItem> and renders each row from the item's getTitleI18n. A Discussion therefore can't be placed in that list. The simplest fix is to make Discussion implement ShowListItem. I'm assuming ShowListItem already extends Parcelable, so the existing parceling code stays valid; that needs a check. Wrapping Discussion in an adapter object would add indirection without any benefit.

The mapping is mostly direct. getTitle, getTitlePinyin and getParticipantTitle all return mName, because there's no pinyin source, and that is an approximation. getAvatar returns mAvatar, getId returns mDiscussionId and getDomainId returns mDomainId. A discussion has no info, status or presence, so getInfo and getStatus return null and isOnline returns false. Selection isn't tracked: isSelect is always false and select does nothing. Any caller that relies on selection state or on non-null info therefore needs a look. A test should pin down that getId and getDomainId match the fields set from a session, and that the title equals the name.